The settings class in wsutils, which extends DefaultSettings, no longer builds correctly. DefaultSettings now has its own nested AppSettings type. Inside our class, every plain mention of AppSettings points at that nested type instead of our own class. That hits the read and save helpers, the Gson class tokens and the static dirty flag.

Callers also expect three menu-entry types on our class, AppSettings.MenuItem, AppSettings.PageEntry and AppSettings.WsPage, and these do not exist yet. They are used by submenus, content actions and post/sponsor pages.

Settings should load and save as our own type again, and those three types should be available.

Right now readRootSettings, readSettings, saveRootSettings, saveSettings and setIsDirty all name the return type, parameter type, Gson class token, fresh instance and static field with the bare name AppSettings. That was fine while the base class had no member of that name. DefaultSettings now declares a nested AppSettings, which the streaming SettingsReader builds with appConfig.new AppSettings(). Inside our class body, that inherited member type shadows our top-level class name. So these bare references resolve to DefaultSettings.AppSettings. The readers would hand Gson the wrong class token and return the wrong type, and AppSettings.isDirty would look for the field on the nested class.

An import of com.ixlelio.wsutils.AppSettings does not help, because an inherited member type still wins over an import inside the class body. Renaming the nested type in DefaultSettings would break SettingsReader and whatever else uses DefaultSettings.AppSettings. So I write the fully qualified name, com.ixlelio.wsutils.AppSettings, at each of these spots: the two reader signatures and their Gson tokens and fallback instances, the two save signatures, and setIsDirty. It is verbose, but it is unambiguous and leaves the base class alone. Behaviour stays the same. readRootSettings still keys on the app_id string resource and has no null check. readSettings still returns an empty object for a null context. The save methods still only print errors. I should also scan the rest of the class for any other bare AppSettings reference that now binds to the nested type.

Other code wants AppSettings.MenuItem, AppSettings.PageEntry and AppSettings.WsPage: SubMenuPopup, ContentActions.addEntry, and Post.getWSPage, which hands back an empty WsPage when a post has none. I add them as plain subclasses of the inherited MenuEntry with no extra fields, so they store and read back exactly like a MenuEntry. I declare them as non-static inner classes, matching how the nested types in DefaultSettings are declared. That means creating one needs an enclosing settings instance, so call sites probably use settings.new WsPage() or similar. Those call sites, and how Gson builds them, still need a check.

Alongside this, other files move to names that now live on DefaultSettings. SettingsReader switches from AppConfig to DefaultSettings, one import now takes MenuEntry from DefaultSettings.MenuEntry, and WSSettingsObjectAdapter.read now declares IOException. Those need to agree with the types here.

A test should pin down that readSettings and readRootSettings return instances of com.ixlelio.wsutils.AppSettings, not the nested type. It should check that saveSettings followed by readSettings round-trips the fields, and that a null context or a missing key yields an empty object. It should also check that setIsDirty changes the shared static flag seen by every instance. A small check that a WsPage serialises like a MenuEntry would cover the new types.